The training plan exercise screen overrides and calls fragment and data-binding methods through short, unclear names such as T0, X0, o1, r1, S(), Q(), b2 and x0() rather than the standard AndroidX names. Nobody can tell at a glance which lifecycle step does what, and the overrides have to line up with whatever the fragment and binding base classes actually declare. The sibling screens are being brought onto the standard API names at the same time, and this fragment needs to follow so it keeps compiling and its lifecycle callbacks still run.

Today the fragment builds itself in a static factory that puts the exercise under "key_exercicio" and hands the bundle over with b2. T0 creates the CargaAdapter from S(), gets the TrainingPlanExerciseViewModel from a ViewModelProvider scoped to the fragment, and reads the exercise back out of Q(). X0 inflates ExerciseBinding, sets the view model, passes x0() to binding.S, wires the load spinner and the check mark, and returns binding.D(). o1 builds a fresh disposables container and subscribes playVideo2. r1 calls disposables.c() before its super call. playVideo opens FullscreenActivity with S() as the context.

These names mean nothing to a reader. Each override also only compiles while the superclass declares a method of the same name. The neighbouring fragments (OccurrenceDetailFragment, TrainingPlanDayFragment, TrainingPlanFragment) are moving to onCreate, onCreateView, onResume, onPause and onViewCreated. They are also switching to getArguments, setArguments, getViewLifecycleOwner, setLifecycleOwner, getRoot and DividerItemDecoration, and OccurrenceDetailFragment now imports BaseFragment from base instead of ia. So the base classes this fragment relies on are probably being switched to the framework names. If I leave this file alone, its @Override annotations will probably fail to compile. I map each name one for one, keeping the mapping the other files use: T0 to onCreate, X0 to onCreateView, o1 to onResume, S() to getContext(), Q() to getArguments(), b2 to setArguments, x0() to getViewLifecycleOwner(), binding.S to setLifecycleOwner, D() to getRoot(). r1 becomes onStop.

I keep the rename purely mechanical and leave the behaviour alone. The null check on the arguments before reading the Parcelable stays. The order in the stop callback stays: disposables are cleared first, then super runs. Where the adapter and view model are created stays the same. disposables.c() keeps its short name because it belongs to the disposable container type, not to the fragment API. Several comments still mention T0, X0, o1 and r1. That still needs a look: updating them would make them read correctly, but it is separate from the rename.

To check it, a test should build the fragment through the factory with an exercise. It should then confirm that getArguments() hands the same Parcelable back. It should check that the view model's exercise is set after onCreate and that onCreateView returns the binding root with the spinner adapter attached. Moving the fragment to resumed and then stopped should show the subscription cleared. Opening a video should start FullscreenActivity with the link built by ThumbUriHelper and the exercise's designacao as the title.